Across the activities and fragments that pop up result tips and confirmation prompts, the dialog locals are all named `iew`. The name is cryptic and reads like a typo. In the withdrawal screen the same name is used both for the result tip and for the amount confirmation dialog. Rename these locals so each one says what dialog it holds, with no change in behaviour.

Today the withdrawal screen declares `var iew` twice. One holds a `TipDialogVIew` that reports the result of `toextractMoney`: code 0 shows the success text and finishes on click, and any other code shows `model!!.msgs` and stays open. The other holds an `Anchor_TXAliPayDialogVIew` that asks the user to confirm `inputMoney` and only then calls `toextractMoney`. Because both share one meaningless name, it is hard to tell which dialog a given `showDialog` or `setClick_event` call is on.

I'll name the tip dialog `tipDialog` and the confirmation dialog `confirmDialog`. I'll use `tipDialog` for every `TipDialogVIew` local in the other screens that follow the same pattern too: event creation, VIP, refund, wallet withdrawal, and the post and event fragments. That keeps the codebase consistent instead of fixing one file. I considered a helper to build and show the tip, but the call sites wire different click actions, and some wire none, so a plain rename is the right scope. Nothing else changes: the `var`/`val` choice, the `it!!` and `model!!` uses, the messages and the codes all stay as they are. No new test is needed. The build passing, plus a check that no `iew` reference is left behind, covers it.